The posture result dialog still relies on the old generated binding for dialog_posture_result. It cannot use the binding class in the posture binding package yet, because that class offers no way to inflate the layout. It also lacks the generateBtn, resultsCheckBox and cbSelectResults names that the dialog's code uses. The dialog should inflate and wire up its views through that class without changing how it behaves.

PostureResultBinding is an abstract ViewDataBinding. It holds firstCheckBox, secondCheckBox, doneButton and toolbar as fields set in its constructor. It has no static inflate, so callers cannot create it from dialog_posture_result. The dialog code, which will import this class under the old name, expects generateBtn, resultsCheckBox and cbSelectResults. Renaming the fields would break other users of the class, so I keep them and add Java getters. Kotlin then reads getGenerateBtn() as generateBtn, and the same holds for the other two. The mapping follows the comments: the generate button is doneButton, the checkbox for editable causes and consequences is secondCheckBox, and the one that leaves results out of the report is firstCheckBox. I should confirm this against the layout.

For inflate, I call ViewDataBinding.inflateInternal with R.layout.dialog_posture_result from com.dalletec.posture.R and a null component, like the compiler does. That only works if DataBinderMapperImpl maps that layout to a concrete subclass. The mapper is being changed to return PostureResultBinding2 for it, so that class must extend this one, or the cast will fail. A test should inflate the dialog and check that each getter returns the intended view.